The roster entry class is called `Contact2`. The name says nothing about what the class holds, and it is easy to confuse with the UI `Contact` class that `RosterCanvas` also uses. The class should get a name that says it is a roster contact, and every user of it should be updated. Roster behaviour must stay exactly as it is.

Today `RosterStore` keeps roster entries in its `items` table as `Contact2` objects. It creates them in `addItem`, returns them from `getItem` and deletes them in `purgeItem`. In this class, the avatar handling and the presence update path declare local variables of that type. `ChatClient`, `ProtocolHandler`, `RosterCanvas` and `PhotoTest` do the same. `RosterCanvas` also builds separate `Contact` objects for popups, which is probably why the "2" suffix is confusing. I considered merging the two types, but they do different jobs: one holds store data, the other is a list row with an icon. So I'm only renaming, to `RosterContact`.

The rename touches the class file itself and every declaration and cast in all of these callers. That includes the `(Contact2)` casts on `members.elementAt` and on hashtable lookups in `RosterCanvas`, plus the javadoc in `RosterStore`. Field names like `offlineIcon`, `displayName` and `priority` do not change. `RosterStore`'s public method names do not change either. The other changed files need a look for any leftover references. The existing tests, such as `PhotoTest` waiting on `contact.offlineIcon`, should pass unchanged apart from the type name.